The drawing view and its collaborators still use Java-style getter and setter calls, such as getMDrawCanvas(), setContentTitle(...), ImportHandlerManager.getCurrentPage() and Text.getTextMaps(), where the members they touch are used as Kotlin properties. Canvas access, import paging, lock state, mirror links, content titles and Excel save data should be read and written with property syntax, and the sibling views and managers should match. Behaviour must stay the same. The goal is readable, consistent Kotlin, and call sites that keep working as those collaborators settle on properties.

Across this view, the same state is reached in two styles. Some places read mDrawCanvas directly, and others go through getMDrawCanvas(). Lock state is flipped with setLock(...), and the listener comes from getLockStatusListener(). The import manager is driven through setCurrentPage(1), getCurrentPage() and getPageSize(). The Excel save path reads ExcelDataManager.getExcelId() and getSheetData(). Mirror relinking uses getMirrorId() and setMirrorItemView(...). Content titles are set with setContentTitle(...). The collaborators expose these as Kotlin properties, probably for the most part. So the calls are valid, but they are noisy and inconsistent. In the toolbar refresh, for example, isMultiSelect() and isCanvasEmpty() sit next to needShowMirrorSelected, which is already read as a property.

I'm making this a mechanical migration, not a redesign. Each accessor call becomes the matching property read or assignment. Examples are Text.textMaps, mDrawCanvas, actualLeftMargin and actualTopMargin, ImportHandlerManager.currentPage and pageSize, isLock, lockStatusListener, selectMoreMode, isMultiSelect, isCanvasEmpty, inputDialogHandler, textStyle, excelId, sheetData, multipleBackIndex, mirrorId, mirrorItemView and contentTitle. I could add wrapper helpers or a facade over the canvas instead, but that would mean new surface for no gain. Property syntax resolves to the same accessors, so control flow is untouched. That covers the early returns for null decors, the fallback to -1 for the background index, and the two-column layout that uses drawViewDisplayWidth / 2.

The sibling files need the same treatment so the project reads consistently. In TextItemView that means itemType, textView, isFromBean, fieldName, mirrorItemView and contentTitle. DrawItemActionManager assigns currentText, currentTextSize, horizontalAlign and textBold directly. DrawActivityTitleBarViewProxy uses ImportHandlerManager.pageSize and assigns centerView and rightView on the title bar. Other files probably need the same treatment and still need a look.

Some calls in this file keep the accessor form for now. These include getAllItemViews(), getSelectItemViews(), isLock() inside the any checks, getUpdateSelectStatusListener() in one branch, getNeedShowMirrorSelected(), and a setContentTitle("") call in the import-reset path. I'm not touching them in this pass. Whether they should follow is a separate question, and I'll check each against its declaration. I'm leaving the order of statements alone too. In the lock toggle, the new value is still written before the listener is told, and the toolbar icon is still updated inside the loop. In the Excel save, both ids are still assigned inside the try, so a failure leaves them unset while the file name and sheet are still written.

There are some edge cases where property syntax could quietly change meaning, and I'm checking those. contentTitle has to be a real var with a setter. Otherwise the clearing in the import-removal and attribute-name toggles would stop reaching the view. currentPage = 1 has to hit the same setter that setCurrentPage(1) did, because the page reset happens only when no TableItemView is merge-record-importing Excel. The mirror relink has to set both directions, controller to mirror and mirror to controller. The goods paths keep their filter: keys missing from Text.textMaps are skipped when views are built, and every known key still gets an entry in goodsInfo.

A test should confirm that nothing observable moved. Toggling lock on a mixed selection should unlock all of it, and locking should happen only when none is locked. Removing the last import should clear every text item's content title. Replacing an import with headers should set the first header as the title, or an empty string when no headers exist. Saving without a canvas should record -1 as the background index. Saving with imported data should store the current page and page size from the import manager. Reloading a template with a mirrored item should relink host and mirror in both directions.